When a cash journal is edited or uploaded, the stored cashbox balance is adjusted only if the journal's transaction date is "today". The current check compares only the day of the year. A journal dated on the same calendar day in a different year therefore wrongly changes today's cashbox balance. Only journals actually dated today should affect the current cashbox.

In the observer's result handling there are two branches. The outflow types are MALIK_NILO, CASH_EXPENSE and CASH_PURCHASE, and the inflow types are MALIK_DILO, CASH_ADJUST and CASH_SALE. Each branch recalculates the cashbox through SharedPreferenceHandler.setCurrentCashbox, but only when the journal's transaction date counts as today. That test is `getTxnDate().getDayOfYear() == OffsetDateTime.now().getDayOfYear()`, so January 5 of last year passes as today. The existing comment even admits this. Editing an old journal then shifts the live balance by the difference between the unedited and new amounts, which is wrong.

The smallest fix is to also require that getYear matches the current year in both conditions, and to update the comment to say only today's date matches. I could compare LocalDate values instead, but that would touch the date types for little gain. One thing still needs a look: the transaction date's offset versus the device's offset. Around midnight the two values could differ, and that behaviour is unchanged by this fix. A test should pin down three cases for both branches: the balance changes for a journal dated today, stays put for the same day and month a year earlier, and stays put for a different day this year.